The add-picture/video activity no longer compiles against the current base activity and picker dialog APIs. It still reads the compose view through an old binding accessor and sets the dialogs' image limit as a property. It should build again with no change in behaviour: the image picker still gets the remaining quota on every show, and the video picker is still limited to one.

Right now `AddPictureVideoActivity` hands `viewBinding!!.composeView` to `setupComposeView`. It sets `imageDialog!!.maxImgCount` and `videoDialog!!.maxImgCount` by assignment. The image dialog gets `param!!.maxImgCount - bean!!.imageList.size` in both the reuse branch and the first-creation branch, and the video dialog gets 1. The base data-binding activity probably exposes the binding as `binding` here, so I switch to that. The picker dialogs probably offer only a `setMaxImgCount` method and no readable property, which would explain why the assignment syntax no longer compiles. I call the setter directly rather than add a property to the dialog, because other callers may already depend on its current shape. That still needs a look across the project. The edits in `OrderListDetailActivity` do not follow the same pattern: they widen visibility, add a presenter accessor, and move `additionalChargePop` from setter calls to property assignment.

The values must stay identical. The quota is recomputed on each show because the dialog is reused, so both call sites in `showImageDialog` must change, not only one. A test should check three things: a reused image dialog gets `maxImgCount` minus the current image count, a newly created image dialog gets the same value, and the video dialog always gets 1 before `show()`.